The camera screen's edge cases have no test coverage. These are a device whose only preview size (16:9) does not match its 4:3 pictures, a batch folder that does not exist yet when a shot is taken, and a preview paused and resumed with no camera attached. Each should work without crashing, and a shot that cannot be written must not advance the image numbering.

The existing camera-controls tests open the camera through `openCamera` with shared `parameters` and check flash and grid toggling. None of them starts with a preview size list that has no match for the picture aspect ratio. None captures into a `FolderName` that is missing, and none drives a `CameraPreview` outside a running camera. These are probably paths where the production code can fail or miscount. I'll add one test that sets "preview-size-values" to only "1280x720" and opens the activity on a folder that does not exist yet. It then clicks `btnCapture`, creates the folder and clicks again. It should assert that "Image_1.jpg" exists, which means the unwritten first shot was not counted.

Using a single activity for the size and folder cases keeps the setup short. The preview part only constructs `CameraPreview` with that activity and calls `pausePreview` then `resumePreview`. It has no assertion: not throwing is the point. That needs an import of `CameraPreview`. Whether the production classes already behave this way still needs a look. If they don't, they probably need adjusting alongside this test.